The view-binding classes for our dialogs look up their child views through a helper called `ViewBindings.a`. That name says nothing about what it does. It makes the bind code hard to read and hard to check against the layouts. The lookups should call the helper by a descriptive name, and each binding should keep its current behaviour, including how a missing view is reported.

In `DialogDeleteAccountTipsBinding`, the bind logic assigns `id` before each lookup: `ic_close`, `tvCancelDelete`, `tvDelete`, `tv_delete_account_hint`. It then calls `ViewBindings.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on null, so the failure message names the view that was missing. The problem is only the opaque name `a`. A reader has to guess that it finds a child view by id. I'll call it `findChildViewById` at every site. I keep the explicit casts here, even though the sibling bindings assign without casting. That way each call site keeps its current compile-time shape.

The renamed method has to exist on `ViewBindings` with a compatible generic signature. That needs a look, along with every other binding class. The sibling dialogs such as `DialogDeletionAccountBinding`, `DialogCommonTextBinding` and `DialogUserRenameBinding` switch over as well, so no caller of `a` is left behind. A test should inflate each layout and confirm it binds. It should also confirm that removing one child still raises the missing-view error naming that child's id.